The null checks in the PCP confirmation callback and its sibling classes call `Intrinsics` through unclear one-letter methods (`e`, `d`, `a`), and the class is never imported. We want them to use the standard, readable Kotlin runtime checks so the code compiles and is clear to read.

In `PcpConfirmationCallback`, both `onError` and `onResponse` call `Intrinsics.e` on their argument before using it, and nothing imports `Intrinsics` into the `unnamed` package. So the name probably does not resolve, and a call like `e(x, "x")` says nothing to a reader. The intent is plainly a parameter null check with the parameter name as the message. That maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I add that import and switch both calls over. The cast of `obj` to `JSONObject` stays where it is, ahead of the check.

The same pattern runs across the package, so the other classes get the same treatment. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` for values returned from calls like `findViewById`, and `a` becomes `areEqual` in `equals` methods. I am mapping to the real runtime API instead of adding a local helper that mimics the short names, because the messages already follow Kotlin's conventions. A test should pass null to `onError` and `onResponse` and check the exception that comes back.